Two tests in MainActivityTest each repeat the same three-step routine for leaving the group pager: press back, read the result off the closed activity, and deliver it to the main activity. This makes the tests noisy and invites drift. Leaving a group should be a single reusable step in the OnSite base, alongside opening one, and behave as Android does.

Right now both tests that open a group with openGroup then return from it by calling items.onBackPressed(), taking the ShadowActivity of the ItemListActivity, and passing its result code and parceled result intent to shadowOf(mMain).receiveResult together with mOpened. openGroup already lives in the OnSite base and records mOpened, so the reverse step belongs there too. It needs mOpened, mMain and parceled, which are all already available in the base class. I'll add a protected closeGroup(ItemListActivity) to OnSite and replace both copies with a call to it.

Once the helper exists, MainActivityTest no longer needs the ShadowActivity import, so that import moves to OnSite. The helper keeps the same order as the inline code: back press first, then result delivery. That way the viewed-state updates still happen through the real onActivityResult path. The assertions stay exactly as they are. After closing, the list count should reach 9 and group(5) should be marked viewed in the first test, and item 3 should be viewed in the second. The tests are the check that the refactor did not change behaviour.